The cast tab test taps the sheet's "most viewed" sort option and a cast row, but it never checks that these controls announce anything meaningful to a screen reader. An unlabeled or wrongly labeled control would still pass. The test should confirm that each control it taps reads as its visible label, so accessibility regressions get caught.

Right now CastTabTest opens the filter sheet, clicks R.id.rBtnViewOrder and then apply, and checks the "sort" form value of "2". Later it clicks the row at position 2 and checks that WebActivity starts. Neither step checks how the control would be spoken. The other tab and player tests are getting the same treatment through a shared assertReadable helper in the test package, so I'll use it here too rather than hand-check contentDescription or text. Hand-checking would miss cases where the spoken label comes from the child views of a row.

The radio button should read as the sort_views string, loaded through screen.main.getString so the locale matches. The row should read as its cast title, which I take from titles().first(). That assumes row 2 holds the first title, which is how the list is built at that point in the test. Each check goes right before the performClick it guards. The helper also probably needs the view laid out and visible, so I should confirm both views are attached at those moments.